Server responses across the app carry a numeric "status" field, and every screen and background task checks it against bare literals: 1 means success, 0 means failure. The cost-of-living screen repeats these checks in its list loading, its fee lookups and its delete handler. Other activities and tasks across the app do the same. The meaning of those numbers lives only in scattered comments. I want every status check to refer to one shared, named definition of success and failure, so the convention is stated once and readable at each call site. Behaviour must not change.

In CostOfLivingActivity every AsyncTask's onPostExecute reads result.getInt("status") and compares it to 1 or 0. The paged charge-account loader treats 1 as success. It builds ChargeAccountBean items from "chargeAccounts" and appends them. When the result is null it shows the "数据加载失败" toast, and when the status is 0 it only hides the progress bar. The two fee-lookup tasks open CostOfLivingPayActivity on status 1, passing price, name and the other extras. On status 0 they toast the server's "msg". The delete handler toasts "msg" for either value. Any other status falls through silently in all of them.

The problem is that 1 and 0 are magic numbers. Each comment like "成功" and each sentence such as "Status 1 opens the pay screen" exists only to explain them. The same pair recurs in CardUpdateActivity, CompanyPayListThreeActivity, AddressVerifyListActivity, LocationListActivity, RepairUpdateActivity, SearchProductViewActivity, and in tasks like LoadGasonlineTask, LoadFavoriteUnRepairTask and LoadFeedBackSupportTask. If anyone ever has to reason about the protocol, no single place defines it.

I'll express the two outcomes as Constants.SUCCESS and Constants.FAIL in com.renlera.yinwan.util.base.Constants, next to UIBaseActivity, which these classes already import from that package. Those constants have to equal 1 and 0 exactly, or every branch here changes meaning. I'll confirm their values before relying on them. The code suggests another route: a helper like isSuccess(result) that also folds in the null check. I'm not taking it. The null handling differs between tasks. Some check result != null inside the condition, some check it outside, and CardUpdateActivity's second handler calls getInt without a guard and relies on a catch. A helper would either hide those differences or force me to rework them, and this change should be a pure rename of the comparison operands.

Edge cases stay as they are. A status other than 1 or 0 still matches neither branch. A missing "status" key still throws JSONException into the existing catch. A null result in the loader still reaches the toast path. The inner result != null tests that are redundant inside an outer null check remain, because removing them is outside this scope. The page-append logic with its "request each page once" rule is untouched.

Beyond this file, I need to import Constants wherever a class doesn't already have it. CompanyPayListThreeActivity, RepairUpdateActivity and the three load tasks need the import added. For CardUpdateActivity, AddressVerifyListActivity, LocationListActivity and SearchProductViewActivity I still need to check whether the import is already present. If it isn't, the build will tell me. Other unlisted files follow the same pattern and should get the same treatment so no literal comparison is left behind. A search for getInt("status") == will find them.

A test should pin down the branch mapping, not the constant names. For the loader, a status-1 response with a "chargeAccounts" array appends items, and a status-0 response hides the progress bar without touching the list. For the fee lookups, status 1 starts CostOfLivingPayActivity with the price and name from the response, and status 0 only shows the message. A status such as 2 should trigger nothing. A unit check that the success and failure constants equal 1 and 0 would guard the rest.